Trade screens send requests through a request helper whose method names don't say what they do. The same kind of trade request goes out under names like sendSloDebitQuery, sendRequest, sendCreditQuery and sendMarginQuery, and holdings refreshes go out as requestRefresh or sendTablePacket. Callers should instead use one helper whose methods plainly name the action, so the screens are easier to read and keep up.

In MarginMQHQActivity, three calls go through QuoteRequester. The 722 query built in the stock-info path uses sendSloDebitQuery. onRefresh uses requestRefresh(handler, null, true). The entrust packet with entrust type "7" uses sendRequest. The margin screens around it do the same thing. Some call requestRefresh and some call queryStockHolding for a refresh. Some call sendRequest, sendCreditQuery or sendMarginQuery for a packet plus handler. So one operation appears under several names, and a reader can't tell they match. I want every caller on one clearly named entry point, one method per real operation, instead of adding yet another alias.

For this file, the 722 query and the entrust packet both go to the general trade-request send. onRefresh goes to the stock-holding query with the same handler, null and true arguments. The import changes to match. Every other caller across the project has to move too, so I still need to search for leftover QuoteRequester references. A test should confirm that the refresh, the 722 query and the entrust submission each still send to the same handler with the same arguments.